The anniversary price update (process 15) raises a customer's own rent and wash prices by the contract's fixed percentages, but it ignores the fixed sales and replacement percentages. The documentation even claims customers keep no own sales or replacement prices, yet they do. As a result, contracts with agreed sales or replacement increases silently keep their old prices after the anniversary. On each due anniversary, the customer's sales and replacement prices in force on that date should be raised by those percentages from that date on, the same way rent and wash prices already are.

Today priceUpdateAtAnniversaryDate selects contracts that adjust prices at their anniversary, whose NEXTANNIVERSARYDATE has come and which are not inactive by then. It reads only FIXEDRENTPERC and FIXEDWASHPERC. For each contract it calls raiseCustomerPrices with an INSERT ... SELECT that copies the customer's price in force on the anniversary into a new row starting on that date, with the price raised by the percentage. It then pushes the next anniversary twelve months on. The javadoc explains the missing sales and replacement handling by saying customers keep no own sales or replacement prices. That is not true, because CUSTOMERSALESPRICE and CUSTOMERREPLACEMENTPRICE hold per-customer prices, so those two percentages currently have no effect.

I'll extend the contract query with FIXEDSALESPERC and FIXEDREPLACEPERC, at positions 6 and 7 after the existing five. Then I'll run one more raise per table through the same raiseCustomerPrices helper. The two tables have the same shape: an ID column named after the table, CUSTOMER_ID, PRODUCT_ID, SIZEDEFINITION_ID, STARTDATE, PRICE, SYSTEMUSER_ID and TIMESTAMP, plus a sequence named after the table. So I'll loop over the two table names and build the statement from the name rather than copy it twice. The percentage is column 6 for sales and 7 for replacement. I still need to check in the schema that both tables really follow the TABLE_ID and TABLE_SEQ naming. The placeholders must come in the same order as in the rent and wash statements, because the helper probably binds them positionally. That order is start date, percentage, user, timestamp, customer, then the anniversary twice.

The "price in force" lookup has to match how these tables are keyed. Wash prices are grouped by PRODUCTLISTPERCUSTOMER_ID and PRICETYPE. Sales and replacement prices are grouped by customer, product and size definition. SIZEDEFINITION_ID can be null for products without sizes, and a plain equality would then drop those rows. I'll compare with NVL(..., 0) on both sides, which assumes no real size definition has ID 0.

The existing rule that a price already starting on the anniversary is kept carries over unchanged. The correlated subquery picks the latest STARTDATE up to and including the anniversary. The outer condition requires STARTDATE to be before the anniversary. If a row already starts on that date, it is the maximum, it fails the strict comparison, and nothing is inserted. This also makes a rerun on the same date harmless. New prices are rounded to four decimals, like the others. Everything runs inside the same per-contract flow before the anniversary is advanced, so a failure leaves that contract's date unchanged. The javadoc needs rewording so it lists sales and replacement among the raised prices, and says that only weight and image-care percentages raise nothing.

A test should set up a contract due today with distinct sales and replacement percentages. It should check that the latest sales and replacement prices before the anniversary get new rows on that date with the right raised and rounded value, and that each table uses its own percentage. It should check that a product with a null size definition is raised, and that a product/size whose price already starts on the anniversary gets no extra row. It should also check that older superseded prices are not copied, and that NEXTANNIVERSARYDATE moves forward one year.